On the popularity/follow list screen, loading fails badly when a request returns nothing usable. If a load-more fails, the loading spinner never stops and the page number moves on anyway. If the first load fails, no adapter is ever set, so later load-more attempts can crash. New pages are also added to the shown list from a background thread. Failed loads should be recoverable, and a retry should request the page that failed.

Right now the load-more worker thread parses jsonStr and, only when renQIEntity is non-null, appends its list to renqiList on that thread and sends message 2. On failure no message is sent, so renqiguanzhuview.stopLoadMore() never runs, and pagernum keeps whatever value was used for the failed request, which was probably incremented before it. Changing the adapter's backing list off the main thread is also unsafe for the ListView. In case 1, jsonStr is passed to the parser even when it is null. When parsing gives null, mAdapter is never created, so a later case 2 calls notifyDataSetChanged on a null adapter.

I'll have the worker only parse, then always send message 2 with the entity, or null, as msg.obj. The handler then does the append on the main thread, or decrements pagernum on null, and stops the load-more in both cases. This follows how SysMessage and AnchorDetailActivity now pass the parsed page through the message instead of mutating shared lists. It also avoids reading the shared renQIEntity field from the handler. Case 1 skips parsing when jsonStr is null, decrements pagernum on failure, and always creates and sets the adapter, so later pages have something to notify. Tests should check three things: a failed load-more stops loading and re-requests the same page, a failed first load leaves a working adapter, and successful pages append in order.